The consult room view and several neighbouring room views still read the room info through explicit Java-style getter calls: the current room id, the JS info timestamp and stop-stream flag, the class-started flag and the default support message. Those calls no longer fit how the room-info type is exposed to Kotlin callers, and they are inconsistent with the rest of the Kotlin code. Every caller should read these values as plain properties. Behaviour must not change: the same countdowns, permission guidance, toasts and locally stored per-room counters as today.

Today `ConsultRoomView` reaches into `liveRoom.roomInfoData` in several places. `startStudyRoomTimeCountDown()` builds a SharedPreferences key from `getCurRoomId().toString() + roomTag + spKey1` to restore `stayInRoomCount`, and compares `getJSInfoRS().timestamp` against the start and end times parsed from `clazzStartTime` and `classEndTime`. The overload that takes `time` and `isOver` reads the same timestamp and writes `stayInRoomCount` back under the same key. `checkPermission()` uses `getCurRoomId().toString() + roomTag` as a first-entry flag before showing the camera permission guide.

The need is probably that the room-info type now exposes these values as Kotlin properties. When that is the case, a Kotlin caller cannot use `getCurRoomId()` or `getJSInfoRS()` and has to write `curRoomId` and `jsInfoRS`. The same applies to `isClassStarted()`, which becomes `isClassStarted`, and to `getCustomerSupportDefaultExceptionMessage()`. I want every Kotlin caller of this type moved over together so the module still builds and reads consistently. That covers `ConsultRoomView`, `BaseConsultRoomView`, `BaseStudyRoomView`, `RecorderItem`, `TeamErrorLayout` and `ControlView`. I still need to search the project for any remaining getter-style calls, including in files I have not opened yet.

I am only switching to property access. I am not caching values in local fields or adding wrapper helpers. Caching would change behaviour, because `jsInfoRS.stopStream` and `isClassStarted` are read at the moment each check runs, and a stale copy could block or allow the microphone or camera incorrectly. A helper would only hide the same reads behind another name.

Some edge cases need care. The SharedPreferences keys must come out as exactly the same strings, or users lose their stored `stayInRoomCount` and see the permission guide again on rooms they have already entered. Using `curRoomId.toString()` keeps the concatenation unchanged as long as the property returns the same value the getter did. That is worth checking if the property's nullability or type differs. In `TeamErrorLayout` the safe-call chain stays in place, so a missing listener or missing room info still yields null and hides the suggestion row. The `try`/`catch` around the stored-count read stays as it is. The comparisons in the countdown also stay the same: the class counts as in progress when start is less than or equal to the timestamp and the timestamp is below the end, and the 50-minute report fires when `stayInRoomCount` equals `(50 * 60 * 1000) / 1000`.

A test should confirm that the stored count and first-entry flag are written and read under the same key strings as before. It should also check that the countdown and elapsed-time notifications get the same values for a given timestamp on either side of the start and end bounds. Finally, the microphone and camera guards should still show their toasts when the class has not started or `stopStream` is set. A clean build of the module is the main sign that no getter call is left.